The fax list's actions beyond viewing and receiving are not covered by the test suite. These are deleting selected faxes from the toolbar, resending a failed fax on a newer PBX, deleting with a left swipe, and downloading then opening a fax with a right swipe. A regression in any of them would go unnoticed until a user hit it. I want tests that drive these flows the way a user does against the fake PBX server. They should check what the server ends up holding, what gets downloaded, and what viewer intent is started.

FaxTest already opens the fax list through openFaxes and checks the arrival of a new fax via its notification. It does not exercise anything a user does to the rows. The listing has a row click that selects, a toolbar delete icon (deleteContactIcon), a resend control (llResend) on failed faxes, and an ItemTouchHelper that handles swipes. None of that has a test, so the only evidence it works is manual use.

Swipes are the awkward part. Simulating a real drag gesture under Robolectric is unreliable and slow. The list installs its ItemTouchHelper as an item decoration, though, so I can find it among the RecyclerView's decorations and call onSwiped on its callback directly. That callback is held in the package-private mCallback field, so I have to read it reflectively. This skips the gesture math but still runs the app's own swipe handling, and that handling is what I care about. If no decoration is an ItemTouchHelper, the helper fails loudly. A silent no-op would make later assertions misleading. I run the host briefly first so the view holders are laid out and findViewHolderForAdapterPosition returns something.

For deletion, the toolbar path and the swipe path both end in a confirmation dialog. A small confirm helper taps the named button on the latest dialog. I assert on both the local list size and the server state through PbxServer.state().where("faxes", "id", …). A list that only shrinks locally would hide a missing API call. In the swipe test I also check that fax "2" survives, so that deleting the wrong row or deleting everything fails.

Resend depends on the server's api_version. I set it to "2.2" in the fake server's data before opening the list. Row 0 should show FAIL, and after tapping resend its status should become SUCCESS. I wait with Host.runUntil because the network round trip is asynchronous.

The download flow needs the most setup. DownloadManager writes into public Downloads, and the app probably checks for existing files there to decide between downloading and opening. Under Robolectric I mark external storage as mounted and point the external storage root at the parent of the Downloads directory, so the paths line up as on a device. The first right swipe should enqueue a request whose URI equals the fax's file URL, which I read back from the shadow DownloadManager. Robolectric performs no download, so I fetch the bytes myself and write them to Downloads under the URL's last path segment. The second swipe should then start an ACTION_VIEW intent with type application/pdf and a FileProvider content URI for downloads/1.pdf. That pins both the provider authority and the file naming.

Edge cases are mostly about ordering. Row positions assume the fake server lists fax 1 second and fax 2 first in the sorted order the existing test relies on. The reuse of the same position across both swipes assumes the list does not reorder after a download. The new imports (DownloadManager, Environment, ItemTouchHelper, FaxAdapter, Field, PbxServer, ShadowEnvironment, assertFalse) are all that the file needs. I still need to check that File, Files, tap and download are already available in this class or in AppTest.